Preference keys such as the drawer's colour preset key are written as bare string literals in several places, and each copy must match the key in the preferences XML. A single typo would silently break a setting. I want every key to be defined once and used from there, so the code and the XML cannot drift apart.

Today the app drawer settings screen looks up its colour preset preference by the literal "colorPresets" in onCreate. It then compares the same literal again in onPreferenceChange before indexing COLORS and calling AppDrawerConfig.setBackgroundColor. The main settings screen and the drawer activity repeat the pattern with their own literals. I will move the key to a constant on AppDrawerConfig, matching what the other screens do with AppConfig and the sort type values. Both the lookup and the comparison will then read one definition. A local private constant would only fix this file, so I am not using one. While here I am also tidying the third COLORS entry: it has a stray extra zero digit, and its value stays 0.

The constant's value must stay exactly "colorPresets", the key in app_drawer_settings. Otherwise findPreference returns null and setting the listener fails at startup. The array indexing and the choice not to persist are unchanged. A test should open the screen, change the preset, and check that the background colour matches the chosen index.